In the invite list, rows sometimes show details that belong to a different invite. When an invite has no created date, no invite id, or no profile picture, the row keeps whatever text or image it showed before, which is often another person's date, code or photo after scrolling. Rows with missing values should show nothing for the text fields and the standard placeholder image, so every row reflects only its own invite.

The bind method in InviteListAdapter sets tvRegisteredDateValue, tvInviteIdValue and ivUserImage only when created_at, referal_code and profile_picture are non-null and non-empty. Nothing happens otherwise. The comment even says the view keeps its current text. Because RecyclerView recycles row views, a row that was bound to an invite with those values keeps showing them when it is reused for an invite without them. Name, phone and status are always assigned, so they don't have this problem.

The fix is to give each of these conditionals an else branch that resets the view. The two text fields get an empty string. The image is cleared with Glide.with(mContext).clear so that a pending load for the previous item can't land on the view later, and then R.drawable.user_placeholder is set. I think an explicit reset per field is clearer here than overriding a recycle callback. I'll reword the comment to say the views are emptied. A test should bind a row with full data, rebind the same holder with null or empty fields, and check that the texts are empty and the image is the placeholder.